The button and card components no longer build against the theme. They call the shadow tokens as functions, such as flatShadow(), and the theme now exposes them as properties. They also leak small status helpers into the package's public API. Wanted: components that compile against the current theme and a tidy public surface.

HDLPrimaryButton reads its shadow through HDLTheme.Shadows.flatShadow().elevation and .shape. The theme probably now exposes flatShadow as a plain property, so those calls no longer resolve. I read elevation and shape straight off the property instead. Sibling components get the same treatment: the outlined button, the activity card (which also moves from getColors()/getTypography() calls to property access) and the program card. The alert button's TextAlign.a() becomes TextAlign.Center.

The extension ButtonStatus.isEnabled() in this file is public. Other button files declare their own top-level isEnabled(status) helpers, and all of those are also public. Making all of them private keeps them file-local, so the same names no longer collide in the package or get picked up from the wrong file. Before doing that I still need to check that nothing outside this file calls isEnabled. resolveOutlineColor stays public, since it may be used elsewhere. A compile check covers most of this. A preview or snapshot should confirm that DISABLED still renders the button disabled and that every other status stays enabled.